The record spectrum visualizer never animates. Once its sampler is set and it is started, the sampling loop never runs, so no levels appear. When it does run, it updates the levels and redraws from a background thread. The visualizer should show a new level about once per sample interval while recording, and stop cleanly when told to.

Right now `start` checks that an `OnAudioSampleRequest` is set and then spawns a worker whose loop is `while (listen)`. Nothing ever sets `listen` to true, and `stop` only clears it, so the loop exits at once. Even if it ran, the worker calls `addAudioLevel` directly, which changes the levels off the UI thread and reaches `invalidate` there. That is not allowed for a View, and the levels could be read mid-change by `onDraw`.

I'll set `listen` to true in `start` before creating the thread, and make the field volatile so the worker sees `stop` clear it. The worker should still call the sampler on its own thread, since sampling may block. It then posts each level to the UI thread with `post`, so only the UI thread touches the levels and redraws. I prefer this to locking the levels or switching to `postInvalidate`, because it keeps all state changes on one thread. A level posted just before `stop` may still land afterwards, and that seems harmless. A test should start the visualizer, advance the looper past a sample interval, check that a level was added, then stop it and check that sampling ends.